When a shop has a service-fee rate saved in its user options (for example 10 %), switching checkout to delivery with the Send button should apply that fee exactly once. Tapping Send again must not add it a second time. Otherwise delivery orders are overcharged or the fee is missing when the shop's options are restored at startup.

The test covers a cashier session whose shop options are saved through UserOptionDao with a serviceFeeRate of 10. After checking out 100 and tapping delivery_send_tv, checkoutState2 is expected to be in deliveryMode 3 with a serviceAmount of 10. A second tap of delivery_send_tv must leave serviceAmount at 10. That points to two likely faults in the Send handling. Either it does not read the rate from the options restored at start, which end up in AppState.syncUserOption, or it adds the fee on every tap instead of computing it from the base amount. The fix is to derive serviceAmount from the rate and the order total each time Send is pressed, rather than accumulating it. I still need to look at how the restore path fills AppState.syncUserOption before the pay fragment reads it.

The test should pin down two things: the fee equals 10 % of 100 after one tap, and the amount is unchanged after a second tap. It also has to clear the DAO and reset AppState.syncUserOption in a finally block, so the saved options do not leak into other tests.